ChatClient is built on a WebSocket copy bundled inside the app, while the live-room tests connect with the standard org.java_websocket client. Calling closeWebSocket before any socket exists throws a NullPointerException. Chat should use the standard library, and closing an unopened chat should be harmless.

ChatClient imports WebSocketClient, Draft_17 and ServerHandshake from the com.android.benshijy.java_websocket package. The new live-room test imports the same three names from org.java_websocket, and the framing classes and other files in that package are switching their imports to org.java_websocket too. So I am pointing ChatClient's imports at org.java_websocket as well, letting it share types with the test peers and the rest of the code. The leftover in-app package files still need a check to confirm they build against the org.java_websocket types they now import.

closeWebSocket calls webSocketClient.close() with no null check. Its comment admits that it depends on an earlier successful initWebSocket. If an activity is torn down before the chat connects, or the connection never got set up, close throws a NullPointerException. Requiring callers to track socket state is fragile, so I am adding a null guard and rewriting the comment to say the call does nothing when no client exists.

A test should call closeWebSocket on a fresh ChatClient and expect no exception. The live-room test should still see messages move between ChatClient and a peer socket.